The Robolectric tests for the theme detail, theme grid, shortcuts and widgets all inherit from a shared AppTestBase class. They should run as plain Robolectric test classes without that base, so each one stands on its own and the shared base no longer has to be kept for them.

ThemeDetailActTest is annotated with RobolectricTestRunner and extends AppTestBase. Its own setup comes from RuntimeEnvironment.getApplication(), and the tests drive the detail screen and its set dialog from there. Whatever AppTestBase provides, probably some shared setup or teardown, this class does not seem to call it by name. Dropping the superclass and its import should leave the class compiling as a plain class. I still need to check that nothing in the test relied on state the base prepared, such as an initialised application or cleared preferences.

The same edit applies to the widget, shortcut and theme-grid tests, so I make it in all of them at once rather than leaving a mix. If AppTestBase ends up unused, it can probably go too, but that needs a look at its other users. The check is that each class still passes when run alone and in the full suite, with no leftover state between tests.